When a video stream fails, the player reloads it from the last position. It does this after every error and never gives up, so a stream that is broken for good reloads over and over. It should reload once. If that reload fails again before it is ready to play, the player should stop trying.

Right now `onError` sets `state = 9`, stops and resets the `MediaPlayer`, removes the position-update messages, and calls `play(path)`. `play` treats state 9 as a retry: it sets the same path again and resumes from `mLastPos`. Nothing counts how many times this has happened, so every error starts another reload. I want a bounded retry without adding a counter field. The existing state already tells me what I need. If state is 9 when an error arrives, the previous error's reload has not prepared yet, so this is a repeat failure and I skip `play(path)`. Stop, reset and the message removal still run. For this to work, `onPrepared` has to move state 9 back to 4 once a reload succeeds. Otherwise a later, unrelated error would be treated as a second failure.

The behaviour this gives: one reload per error, as long as the stream prepares in between. The test should fire the error listener twice in a row. After the first call playback should be running again, and after the second the view should be stopped.